The red-packet rain renderer is hard to read because many names are vague or misleading. A packet sprite is called `bg`. The current frame index is `xx`. Draw coordinates are `tx` and `yyyy`. A flag called `centerVisible` actually means any sprite was drawn this frame. `openBox` and `showPrize` take a `resId` that is really a sprite index. I want these renamed to say what they hold, with matching Javadoc. Rendering, animation and public call behaviour must stay exactly the same. This matters because the next person to change the animation should not misread it.

The render loop walks `sprites`, moves each one by `diffX` and `diffy`, and keeps the returned position in `tx` and `yyyy`. Coins get an extra 31% of `diffy`. Sprites outside `minY` to `surfaceHeight` are skipped, and the animation frame is picked per state. `xx` holds `curFrame / 3` and serves two jobs. For opening it indexes `RedPacketRes.openFrames`. For a prize it indexes `prizeFrames` and, once it runs past that array, the offset into `prizeLoopFrames`. `centerVisible` becomes true whenever a sprite reaches `drawBitmap`, and it is copied to `hasVisibleSprite`. It is then forced true if `prizeSprite` is shown, and if it is still false the renderer clears `sprites` and calls `quit()`.

Nothing here is broken. The problem is only the names. `centerVisible` suggests a check on the screen centre, but no such check exists; it means "something was drawn or a prize is up", so `anyVisible` fits. `tx` and `yyyy` are the coordinates passed to `drawBitmap`, so `drawX` and `drawY` fit. `xx` becomes `frameIndex`. In the setup loop `bg` is the red packet built for box `i`, so it becomes `packetSprite`. In `openBox` and `showPrize` the argument goes straight to `findSprite`, which the comments say works by sprite index (packet `i` at list position `2i`). Calling it `resId` invites someone to pass a drawable id, so it becomes `spriteIndex`. In `showPrize` the `BoxPrizeBean` parameter becomes `boxPrize`, which says what it is.

I am limiting this to renaming. I could also split the `xx` reuse into two variables, or rename the local `scale` that shadows a field. That would push the change beyond what I want to review at once, and the shadowing already has a comment. Renaming keeps every expression the same, so I can check the result by reading it. Java parameter names do not affect callers, so changing the public method parameters leaves callers alone. The Javadoc `@param` tags have to change with them, or the docs would name parameters that no longer exist.

I need to be careful with ordering. `hasVisibleSprite` is assigned before the prize block sets the flag true again. The rename has to keep that order, so `hasVisibleSprite` still reflects only sprites drawn in the loop, while the quit check also counts the prize. In the prize state, `drawX` and `drawY` are read back inside the scale formula right after being updated, so each reference must move to the new name together with its writes. A missed one would fail to compile, not change behaviour silently. That makes the compiler a good guard here. I also need to confirm nothing else in the file still uses the old local names.

Nothing outside this class has to change. No other file changes, and the public signatures keep their types and order. The Chinese comments can stay as they are. The English comments already describe the behaviour in words that match the new names.

A test should pin down that behaviour is unchanged. Opening a sprite should step through `openFrames` every three frames and then move it off screen. A prize should go through `prizeFrames` and then loop `prizeLoopFrames`. `hasVisibleSprite` should be false when only the prize remains. The renderer should quit only when nothing is drawn and no prize is showing. `openBox` and `showPrize` should still find the packet by index and do nothing for an unknown index.